Two names mislead readers. `ResolveTask.listener` holds whatever object the resolve works for, such as a `MainActivity`, `ImageMgmt` or `DiscoveryState`, and most of these are not listeners. `SlideshowHost.resetView` (re)loads settings and the local or remote image list; it does not reset a view. Both should be renamed to say what they hold and do, so call sites read correctly. Behaviour must not change.

`ResolveTask` casts its `listener` field to a different type for each id. Id 1 uses `MainActivity` for the saver clocks, id 3 uses `ImageMgmt` for an image title, id 6 uses `DiscoveryState` for a Wemo service, and in `UiTaskRunnable` case 11 it is a `SuggestionClickListener`. "Owner" describes this better than "listener", and `UiTask` already calls its own back-reference `owner`. `SlideshowHost.resetView`'s own comment says it (re)loads settings and the local (0) or remote image list, so `loadImageList` says what it does. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place.

These are renames only. Every reader has to follow: the class comment, the constructor, the three switch cases in `ResolveTask`, `UiTask` case 20, `UiTaskRunnable` case 11 and the two calls later in this file, the default branch of `ViewResetTask`, and `ImageMgmtTest`. I should still search the project for other users of `.listener` on a `ResolveTask` and other `resetView` calls. The existing `ImageMgmtTest` should keep passing unchanged under the new name, showing that a disabled `a.png` still loads as not enabled.